When check-in initialization fails, the task center just hides its loading indicator and the user is left on a blank or half-built screen with no sign that anything went wrong. The failure should be shown to the user as a load failure. Some calls from the check-in screen into its adapter, view model and host activity also have names that do not say what they do, such as a loading callback named loadData. These should be tidied so each name matches its behaviour.

In the initialization observer, the failure branch currently calls hideLoading() on TaskCenterActivity. That makes a failure look like an ordinary end of loading. The activity probably needs a distinct entry point that shows a failure state, perhaps with a retry, and the fragment should call that instead. At the end of updateLoadedUI, after the adapter gets viewModel.rewardList and the host date, the activity's loadData() runs only when the list is non-empty. That name reads as "start fetching", but here it signals that loading is done, so I am renaming it finishLoading(). I am not reworking the flow, because the fragment-to-activity cast pattern is used in several places and changing it is out of scope. One case still needs a look: a non-empty check fails on an empty reward list, so finishLoading() never fires and it is unclear what the user sees then.

The remaining changes are renames. The adapter's setCurrentDate becomes updateCurrentDate, which matches updateData. It is called both after a check-in, with currentDayKey!!, and during the full UI load. The view model's isResultState becomes resultState, since it is a LiveData and not a boolean. The adapter, the view model and the activity must change together with this fragment, and I need to search for any other callers. A test should confirm that a failed initialization reaches the activity's failure path and not the plain hide, and that a non-empty reward list triggers finishLoading().